The phone mask's parenthesis constants have swapped names: PARENTESE_LEFT holds ')' and PARENTESE_RIGHT holds '('. The formatted output is correct, but this naming confuses anyone reading or extending the mask. Each name should match the character it holds, without changing the output.

In EditTextMaskPhone, PARENTESE_LEFT is declared as ')' and PARENTESE_RIGHT as '('. insertParenteses compensates by inserting PARENTESE_RIGHT at index 0 and PARENTESE_LEFT at index 3, and a comment explains the swap. So the mask already produces "(DD)", but the code reads as if it puts a right parenthesis first. The problem is naming, not behaviour. I could just expand the comment, but that leaves the trap in place for the next person who uses the constants. Fixing the declarations is clearer.

I'll give each name its matching character. Then insertParenteses uses PARENTESE_LEFT at 0 and PARENTESE_RIGHT at 3, and the explanatory comment can go. I still need to check any other uses of these constants in the class, such as code that strips or detects the parentheses, because each one must switch names or it will silently flip. A test should type a number with area code and a 9- or 8-digit phone and assert that the output keeps '(' before the DDD and ')' after it, the same as before.